The recognition result receiver declares its pending job, result, message and status holders with the opaque type wp3. Nothing in that type says what these fields are, yet they are Compose mutable state read and written through getValue and setValue. That makes the receiver hard to read and to wire up from composables. The same naming is being cleaned up in neighbouring classes. The receiver's fields and constructor should state plainly that they take Compose MutableState. Broadcast handling must stay exactly as it is.

Today RecognitionResultReceiver keeps four holders typed as wp3: pendingJob, resultState, messageState and statusState. It also keeps a Store2 timer, a CoroutineScope3 recognizer and a RecognitionHistory. In onReceive it reads the pending job through getValue, casts it to JobHandle2 and cancels it if non-null. It then switches on the status string's hash to pick what to write into the status, message and result holders. Every use is the get/set value contract of Compose's MutableState, so the unclear name only hides what these are. The related classes RecognitionStateHandler, PermissionGate and ExportTask are being moved to androidx.compose.runtime.MutableState in the same pass. This receiver should follow so the callers that pass their remembered state objects straight in still line up on types.

I'm changing only the declared types. I import androidx.compose.runtime.MutableState and retype the four fields, the matching constructor parameters and the local aliases inside onReceive. I could wrap the holders in a small custom interface instead, but that would add indirection. The callers already hold MutableState, so using the real type is the direct fix. Store2 timer stays as it is. It isn't one of these holders, and other code probably depends on its type.

The behaviour must not move. Intents with any other action are still ignored, and the job cancel still guards against null. A hash collision still confirms with equals and falls through without changes. Whoever constructs the receiver needs a look to make sure it passes MutableState instances. A test should send the playback-result action with a pending job set and check that the job is cancelled and the states are updated. A second test should send an unrelated action and confirm nothing changes.